The test helper's main-menu shortcut only works on a first run, where the game asks for a language before asking about sound. On a later start with a saved store, the language question is skipped and the shortcut stalls waiting for it. So several tests hand-copy the same wait/choose/fire steps to reach the main menu. They also repeat the name-form typing and the help-box closing. Tests should reach the menu, enter a name and dismiss help the same way whether or not the start is a first one.

Today toMainMenu waits for scene 1 (the language question), picks option 0, waits for scene 2 (sound), answers it, then goes through the splash in scene 3 with a fire press and waits for scene 4. When a store already holds settings, the game opens straight on scene 2. The helper then waits forever for scene 1. That is why RunJobsTest and MenuJobsTest hand-code waitForScene(2), choose(0), waitForScene(3), FIRE, waitForScene(4). Those inline copies also skip the frames(2) wait, since they press fire as soon as scene 3 comes up.

I'll make toMainMenu wait for either scene 1 or scene 2 and only answer the language question if scene 1 is what came up. The rest stays as it is. That seems better than adding a separate "restart" helper, because the caller would need to know which start it is. One case: MenuJobsTest checks the Spanish sound text on scene 2 before calling toMainMenu. That still works, because the wait passes at once on scene 2 and the call then answers sound with 0.

Two more blocks are duplicated. First, stepping through help boxes: wait for scene 10, two frames, then fire while GameData.isWaitingForStart is true. play already does this, and RunJobsTest repeats it after a level change. I'll pull it into closeHelp and have play call it. Second, the name form: wait until the Display's current is a Form, set nameField, and fire okCommand through the form's CommandListener. That becomes submitName, using the held midlet, so it can be called twice as the blank-name test needs. The lcdui imports move into the helper, and the tests drop the ones they no longer use. Tests should pin down that a restart with a saved store reaches scene 4, and that a blank name keeps scene 19.